The create-pack screen has to keep building and working now that the page-indicator classes are being reorganized. Its title strip should still refresh to show the "Sticker" and "Animated" tabs once they load, and the code doing that refresh should read clearly instead of going through an unclear one-letter field.

CreatePackActivity imports IndicatorPageListener from the pager package. After it fills titleAdapter.titles (clear, then addAll), it tells the indicator to redraw by calling notifyChanged on the adapter's field named a. The name a is unclear: nothing at the call site says it is the adapter's data-set observable. The related work elsewhere probably moves IndicatorPageListener into an indicator package and gives that observable a descriptive name, mDataSetObservable. Either change alone breaks compilation here, so this activity has to follow both. I am only updating the import and the field reference. I could add a notifyDataSetChanged-style helper on the adapter, but that would change the adapter's API beyond what the rest of this work needs.

The order of operations stays the same. The titles are replaced and the observer is notified before the per-title CreatStickerPackFragment instances are built. Title index and pager index therefore still line up. I still need to check that no other class imports the old pager path or reads the old field name. A check should confirm the project compiles and that opening the screen shows both titles, in order, with each one selecting its matching page.